The chat list, recent-chats search and user-search-for-chat calls in the messaging API require a non-null string for the approached filter or the search term. Callers with no filter or no search text cannot leave it out. These values should be optional, so an absent value is simply not sent to the server.

In MessageService, getChats declares its approached parameter as a plain String, and recentChats and searchUsersForChat do the same for search. Callers with no filter or no search text must pass something anyway, probably an empty string. That sends "approached=" or "search=" as an empty value instead of leaving it out, and the server may treat that differently from no filter at all. Retrofit drops a @Query whose value is null, so making these three parameters nullable lets callers pass null to mean "no filter". I change only these three. The other parameters of the same methods keep their current types, and listType in searchUsersForChat stays required.

The same change applies to discoverUser's search in UserService and to getPosts' category, user and page in PostService. Call sites that currently pass an empty string or a placeholder still need a look so they pass null where they mean "none". A test with a mock server should check that a null search or approached value produces a request URL without that key, and that a non-null value is still sent.